Resolving a string resource for a user-facing message is written two ways: sometimes as a call taking the resource ID, sometimes as an extension call on the ID. This is inconsistent and noisy. The codebase should use one concise form that reads as a property of the resource ID.

In OrganizationLoadingLambda, the failure branch of the reviews load logs LoadReviewsFailedMessage. It then shows `getRString(R.string.error_load_failed)` through `messageDisplay.showMessage` and hides the review list, title and "all" button. Other collectors, such as ShowLoadError and FavoritesLoadingCollector, spell the same lookup as `R.string.error_load_failed.getRString()`. I want a single form: the `rString` extension property from `common.library.android.string`, used as `R.string.error_load_failed.rString`. I am choosing the property over picking one of the two existing function forms because it drops the call noise and treats the lookup as an attribute of the ID.

The edit here is small. I swap the import and the expression at the message call, and nothing else in the failure path changes. The property has to resolve the same text as before. It probably reuses the same context-less lookup, but I should check that. Every other caller needs migrating, including the named-argument use in IdentityLoadingCollector. If the old function is retired, a compile error will catch any caller I miss.